The members screen's data binding reads values off the member home view object through single-letter fields such as h, f, b, e, i, a and g. These names say nothing about what each value means, and the binding breaks quietly whenever that class's field layout shifts. The binding should read each value by a name that states its meaning, such as coverage, remaining count or button visibility. Nothing the screen shows should change.

Inside `if (memberHomeViewObject != null)`, FragmentMembersNewBindingImpl copies seven values into locals straight from fields named h, f, b, e, i, a and g. When the object is null, the locals keep their defaults: 0, which is View.VISIBLE, for the visibilities and null for the counts. From the field names alone I cannot tell which field means adult coverage and which means the children remaining label. Each read depends on a field name that carries no meaning, so any reordering or renaming in the view object silently wires the wrong value to a view.

I'll switch each read to the view object's named accessors: getChildrenCoverage, getChildAdditionVisible, getLabelChildrenRemaining, getAdultAdditionVisible, getAdultCoverage, getLabelAdultRemaining and getMessageVisibility. Each getter's return type still needs checking against its local, so that the getter for h really returns what h held. The null guard and the dirty-flag handling stay as they are. FragmentMembersHomeBindingImpl reads its own member home view object the same way, so it needs the same treatment. A test should bind a populated object and check every visibility and count it shows, then bind null and check that the views fall back to visible.